When the index request answers successfully but the answer's data has no book_list, the cartoon home screen does not show what it should: it should still display its single header row rather than failing or showing nothing. Index answers without books need to render cleanly, and the presenter test that lists what each list request reports should cover this case alongside items, past-the-end, server codes and the unreachable-server code.

Today the presenter's index path, getCartoonData, probably assumes the answer's data always carries a book_list and builds its rows from it. An answer without one then likely throws, or reports an error instead of content, so the view never gets the header row that belongs at the top of the index. The fix I intend is that a missing book_list counts as an empty list: the header row is still produced and handed to the view, and the book rows are simply absent. I prefer this to reporting an error code, because the request itself succeeded and the header does not depend on books. I still need to check that a null list and an empty list take the same path, and that the running-request guard is released on this path like on the others.

For the test I do not want a separate fake server. The settings answer is a real answer whose data has no book_list, so I point NetApiContants.getInstance().INDEX_RESOURCE3 at "get_config", call getCartoonData, and expect "1 rows" as the eighth recorded call. I then restore "new_index_list" so later steps and other tests see the normal index. The server-stopped getTitlesClass step moves to the ninth await. Its 308 connect-failure entry keeps its text and moves after "1 rows" in the expected list. I update the test's doc comment to describe the new case.